Several tests, and the shared teardown rule in the test backend, each spell out their own check that the app's HTTP client has no running or queued calls. It is the same condition copied in many places. Tests should share one definition of "the app's requests are done", so the places cannot drift apart.

Right now the rule's `after()` takes the dispatcher of `OkHttpUtils.client()` and waits until `runningCallsCount() + queuedCallsCount() == 0` and the main looper is idle. `TaskDetailsTest` and `AccountTest` build the same dispatcher expression themselves, and both import `okhttp3.Dispatcher` just for that. If the meaning of "no requests in flight" ever changes, every copy has to be found and edited. I'll put it in one public static method on `TestBackend`, `requestsDone()`. I'll keep it as a plain boolean and not a blocking wait, because callers combine it with other conditions: `AccountTest` ANDs it with an avatar check, and the rule ANDs it with the looper being idle.

The method reads the dispatcher fresh on every call instead of capturing it once. That should be fine, since the client is presumably the same instance for the whole test. The waits that check nothing else become `TestBackend.until(TestBackend::requestsDone)`, and the now-unused `Dispatcher` imports go away. Behaviour should not change. The existing tests passing as before is the check.